The value view over the mutable builder map is still tied to the old concrete map type. With kind 0, every operation on `MapValueCollection` casts its source to `ArrayMap`: clearing, containment checks, emptiness, iteration, removal, bulk removal and retention, and size. Now that the builder is its own `MapBuilder` type, a values view created from a builder will fail its casts. It needs to work against the builder directly, keeping the same behaviour as before. The persistent-map path should stay exactly as it is.

Right now `MapValueCollection` switches on `kind`. For kind 0 it treats `source` as an `ArrayMap` and forwards `clear`, `containsValue`, `isEmpty`, `checkMutable` and the `size` field to it. It also builds an `ArrayMapIterator(map, 2)` for iteration. Every other kind goes to `PersistentMap`. The mutable map that backs kind 0 is becoming `MapBuilder`, so each of those kind-0 casts has to target `MapBuilder` instead. Otherwise a `ClassCastException` is thrown the moment a builder's values view is used.

I am only retyping the casts, not adding a shared interface or a third kind. The kind-0 branch already relies on members specific to the builder: the `size` field, `checkMutable`, and the type of the iterator constructor's first argument. Retyping the casts keeps the view as thin as it is now. I still need to check that `MapBuilder` exposes `clear`, `containsValue`, `isEmpty`, `checkMutable` and a readable `size` field. I also need to check that `ArrayMapIterator`'s constructor now accepts a `MapBuilder`. That class probably has to change alongside this one, as do the places that create this collection with kind 0.

The behaviour I want to keep is subtle in places. In `remove`, `checkMutable` runs before the lookup, so a frozen builder throws even when the element is absent. In `removeAll` and `retainAll`, the argument is null-checked first, then `checkMutable` runs, then the call defers to `AbstractCollection`. For kind 0, `isEmpty` asks the map directly, while the default kind goes through `super.isEmpty()`. The default branches should stay exactly as they are.

Tests should build a `MapBuilder`, take its values view, and exercise `size`, `isEmpty`, `contains`, iteration order, `clear`, and `remove`, confirming that the changes show up in the builder. They should also pin down that `remove`, `removeAll` and `retainAll` throw on a builder that is no longer mutable, even when the element is missing.